Every courier tracking screen keeps the tracking number passed in under the "resi" intent extra, but each screen names that field differently. The ROSALIA screen calls it sresipcp, and several others call it sresijne, names tied to some other courier. This makes the code confusing to read and to copy between screens. Every screen should use one neutral name for the tracking number, and no screen's behaviour should change.

In ROSALIA the tracking number from the "resi" extra goes into the field sresipcp in onCreate. In doInBackground it is trimmed, spaces and hyphens are stripped out, and then it is appended, Uri-encoded, to the request URL. The name suggests another courier and gives a reader nothing useful. EMS, WAHANA, WAHANA2, NINJA and NEXLOGISTICS all have the same field under the name sresijne. I am renaming the field to sresi across these screens. I am not adding a helper or a shared base class, even though the cleanup is repeated in each screen, because the screens clean the number differently. ROSALIA strips hyphens and the others shown do not. NINJA does not Uri-encode the number. Merging them would change behaviour, and this is meant to be only a rename.

Every use of the field has to change, or the code will not compile. That includes the getStringExtra assignment, the trim and replace calls, and the URL building. NINJA and WAHANA also pass it into getNinja and getResi. NEXLOGISTICS uses it as the JSON key in result.getJSONArray. In ROSALIA I should check that no local variable or parameter called sresi already exists, so the field is not shadowed. No new test is needed beyond compiling. A quick check that a ROSALIA number like "AB-12 34" still requests "AB1234" would confirm the behaviour is unchanged.